The ad code listens for full-screen ad events through a class in the Compose UI package. That class has single-letter methods (f, g, h, i), so nobody can tell which event is which. Ad events should come through a clearly named listener in the ads package, with each event named for what it means.

Right now ShowInterstitialCoroutine, FullScreenCallback, AnimationManager.onHappyMoment and the interstitial tests all take an e0_2 from androidx.compose.ui.platform. Going by FullScreenCallback's forwarding, f means clicked, g dismissed, h a show failure with AdErrorInfo, and i shown. The same e0_2 type also has view-visitor methods (k through A) that a different test uses, so the ad code depends on an unrelated UI type. I'll add a small ads-package listener class whose methods are no-ops by default. Callers can then override only what they need, which matches how the current anonymous subclasses are written.

The load-failure path in ShowInterstitialCoroutine keeps its behaviour. It clears adResultState, reports AdErrorInfo(-1, message or "", "undefined") through the renamed failure callback, and reloads. Every implementer and caller moves together: FullScreenCallback, the wrapper in onHappyMoment that still calls policy.onShown(trigger) before forwarding onAdShown, and the Java tests. The visitor test also needs a named visitor type, probably separate work. The tests should pin the order of forwarded events and the -1/"undefined" error form.